The code block container in the assistant's chat answers picks its light or dark styling from whether the look-and-feel name contains "dark". Some dark IDE themes don't match that, so code blocks render with light styling. Pasted or streamed code can also carry stray carriage returns. Both should render correctly.

In CodeTextContainer, isDarkTheme() lower-cases UIManager.getLookAndFeel().getName() and checks for "dark". A dark IDE theme whose name lacks that word is treated as light. I plan to consult PluginUtils.isDarkTheme() first and keep the name check as a fallback through an OR, so anything detected today stays detected. The same name-only check sits in HelpAction, HelpfulAction, UnhelpfulAction and the resend icon in AnswerComponent, so they get the same OR. That keeps the code block and those icons in agreement. PluginUtils.isDarkTheme() itself probably still needs a look to confirm it reads the IDE's own dark flag.

Separately, addText passes text straight to codeTextField. Text with Windows line endings keeps its "\r" characters, which likely show up as odd breaks or artifacts in the editor. I'll strip every "\r" before handing the text on. That handles lone "\r" as well as "\r\n". A test should check that CRLF input ends up as "\n" only, and that a dark theme whose name lacks "dark" still gets the dark styling.